The app's navigation graph builder does not compile: it imports `AppScreenContent` from a package where it isn't declared. Its branch also registers the Contact destination, which probably should not be registered there. The graph should build with every destination registered exactly once.

This builder picks a graph's destinations by `routeIndex`. Each destination's content comes from `GraphScreenContent`, `AppScreenContent` or `appEntryLambda`. The file imports `AppScreenContent` from `screens`, but that function is declared in `app.navigation3`, next to its `AppNavGraphRoute`. So the import has to point there. I'd rather fix the import than add a `screens` package that re-exports it, because the root-graph comment already names the navigation3 file as where the table lives.

The same branch calls `buildInvoiceGraph` and then registers `composable<Screen.Contact>` through `GraphScreenContent` index 28, before `buildTutorialGraph`. I think Contact should not be registered in this branch, probably because it gets its route elsewhere. I still need to confirm which builder does that. A second registration of the same route would at best shadow the first without any error. I'm removing only that registration. `FavoriteStation` keeps index 29, and the order of the other calls stays as it is.

A test should build the root graph and check three things: Contact resolves to exactly one destination, FavoriteStation still shows its screen, and the tutorial graph still nests under `Graph.TutorialGraph`.